The home screen's view model exposes its internal state as plain mutable properties that fragments and helper classes read and write directly, such as the recommended search condition, the home content list, the eye-catch touch flag and the last carousel position. This makes state changes hard to trace and control. The view model's state should be reached only through explicit accessor methods, and every caller on the home screen, including the contents click handler, must keep compiling and keep the same behaviour: the same navigation targets and the same analytics values sent to Tealium.

The click handler for home contents reaches into `fragment.homeVM` and reads `recommendConditionBean` as a property. When the "recommended for you" row is tapped, it navigates to search with that bean through `actionGlobalNavigationSearch(bean, true, "none")`, and does nothing when the bean is null. Once the view model hides its fields behind accessors, this property read no longer fits. I need to call `getRecommendConditionBean()` instead and keep the `?.also` so that a missing condition still results in no navigation. The sibling helpers need the same treatment. `Error5xxReloadAction` should read the list through `getHomeContentList()`. `SnapProgressUpdater` should check `isTouchedEyeCatch()` and store the index with `setLastPosition(...)`.

The Tealium calls in this handler use Kotlin named arguments: `label`/`category` for `trackSelectContent`, and `referrer`/`category`/`type`/`value` for `trackPressed`. In the same update these calls have to become positional. The likely reason is that the helper's declaration no longer supports named arguments from Kotlin, for example if it is declared on the Java side. I still need to check that declaration. Positional calls compile no matter what the parameter names are, but they only stay correct if the parameter order matches what the names used to say. So I have to confirm that `trackSelectContent` takes label before category, and that `trackPressed` takes referrer, category, type and value in that order. If the order differs, a swapped pair such as "house_knowledge"/"article" would silently send the wrong dimension to analytics.

I am not changing what gets tracked. The news-list, mansion ranking and kodate ranking banners keep their labels and categories. Both moving banners keep sending the same `hikkoshi_web_link`/`button`/`link`/`hikkoshi` values. This pass is about access and call shape, not tracking semantics.

Other files reference the old view model members too, including the fragment itself. All of them have to move to the accessors, or the build breaks. For tests, I want a few things pinned down. Tapping the recommend row with a null bean should not navigate, and with a bean it should navigate with that bean. Each banner tap should produce exactly the same Tealium arguments, in the same positions, as before.